Measuring a stretched harmonic gives the wrong pitch when the analyzer has not yet processed a frame. Checking the second harmonic of an A2 string right after start should read the pitch of the audio passed in, 220 Hz. Instead it does not come from that audio, so a tuner reading at start-up can be wrong.

I think computeStretchedPitch in PitchDetector2 probably works from data the analyzer keeps from an earlier frame rather than from the samples it is given. A fresh analyzer has no such frame, so the first stretched measurement has nothing real to work from and the harmonic level it writes does not match the input. I still need to confirm exactly which buffer it reads. The fix belongs in the detector: the measurement should be made from the samples argument on every call, so it no longer depends on whether an earlier frame exists. Filling in a fake first frame would only cover the start-up case and leave the hidden dependency in place.

A host test in DetectionTest should pin this down without the activity. It builds 2048 samples of a pure 220 Hz sine at 11025 Hz. It creates a new PitchDetector2 with default TunerSettings and a Temperament, then asks for harmonic 2 of a 110 Hz string. The result in levels[1] should equal notes.freqToCents(220) within 0.05. The sine's amplitude is only 100, so I should check that the detector's -54 threshold still lets a quiet signal count. The test needs imports for PitchDetector, PitchDetector2, Temperament and TunerSettings from the library package.